The same "first menu element that matches a condition" lookup is copied into several test helpers: the navy test setup and the multiplayer peer each carry their own copy. There should be one shared version in the common test setup, so tests stop duplicating it and keep consistent behaviour.

The shared TestGame class already has a lookup that walks `elements(menu)` and returns the first element whose id or text matches, or null. Anything fancier, like matching an element's class, image or value, has ended up as package-private `find(Menu, Predicate<MenuElement>)` copies. There is one in NavyTestGame and one in MultiPeer, and both loop over `TestGame.elements` the same way. I'll add that predicate-taking overload to TestGame next to the existing lookup. It will have the same behaviour: first match in element order, null when nothing passes. Keeping the null return rather than throwing matters, because callers rely on today's semantics and a test that misses an element should fail the same way it does now.

Then I'll delete both copies, along with their now-unused Predicate imports and NavyTestGame's now-unused MenuElement import. I'll also repoint the callers to `TestGame.find`. These are NewNavyTest, RecruitNavyTest, ProvinceArmyBarTest and `MultiPeer.recruitGalleys`. NewNavyTest needs a TestGame import. No new test is needed; the existing navy and multiplayer tests should pass unchanged.